The UI tests press buttons with performClick(). That fires a view's click listener even when the view is hidden, off-screen, disabled, or covered by a dialog. A test can pass while a real user could never reach that control. Taps in these tests should act like a real finger. Then a control the user cannot reach fails the test instead of passing quietly.

In this test class, tap() and firstUseOfATabShowsItsGuidanceOnce call performClick() directly on the menu items and on the guidance popup's button_ok. performClick() skips hit-testing and the question of what is on screen, so these tests never confirm that the tab or the OK button is actually reachable. A shared helper already exists, AppHost.onScreen, which the class uses for its visibility checks. I plan to route every press through an AppHost.tap helper as well, so there is one place that decides what counts as a real tap. The probable approach is to dispatch a touch at the view's on-screen centre after checking that it is shown. That is better than sprinkling onScreen asserts before each performClick().

The popup case needs care. tap() currently uses a safe call on popup(), so a missing popup is fine, and it must stay optional. The OK button is passed to AppHost.tap only when a popup exists. The other suites need the same switch. A RecyclerView row may have to be scrolled into view first, and a settings button further down may need scrolling before it is tapped. If a tap lands off-screen, the test should fail and not click silently. The guidance-once test should still show that the second press on menuItem2 opens no popup, and that the menuitem1 guidance title is correct.